The chat screen colours its two separator lines for the dark and light themes by calling the generic background-tint tool directly. The separator colouring should instead go through a named, purpose-specific colour helper. The colours users see must not change in either theme.

Right now ChatFragment picks colours by theme. In one branch both separator views, ViewIds.line1 and ViewIds.line2, get -12961220, and in the other they get -2892826. Each is passed to ViewTools.tintBackground. I want these calls to go through a small ViewColorUtil.setColor(color, view) that simply delegates to ViewTools.tintBackground. That makes the call site say what it does, colouring a separator line, without touching the tint logic. I am not reimplementing the tint inside the helper, because delegating keeps the result identical for any view, including whatever tintBackground does if findViewById returns nothing. The shadow, drawable, dotted filter and search view colouring stay as they are.

CardFragment2 gets the same treatment. Its onDelay pull-down animation calls AnimatorHelper.translateY, which wraps ViewTools.animateY. A test should check that line1 and line2 end up with the same tint as before in both theme branches.